EnumAdapterFactory implements a factory interface with the unclear name q_2, through a method called a that takes a raw Set. Moshi cannot discover it as a standard adapter factory, and it is hard to read. It should be a normal Moshi factory with typed annotations, so it can be registered on a Moshi builder the usual way.

Today EnumAdapterFactory implements q_2 and overrides a(Type, Set, Moshi). Moshi's public API expects JsonAdapter.Factory, whose method is create(Type, Set<? extends Annotation>, Moshi). So this class probably only works where some code calls q_2 directly, and it cannot be passed to Moshi.Builder.add as a factory. The fix is to implement JsonAdapter.Factory and rename the override to create, with a typed annotation set. That needs the java.lang.annotation.Annotation import, and the q_2 import goes away. I am not writing a wrapper that adapts q_2 to the Moshi interface, since that would keep the unclear type around. The switch on kind and its behaviour stay as they are, including returning null for unmatched types.

Callers that invoke a(...) or use q_2 elsewhere need a look and probably have to move to create. Other factories in the project may need the same treatment. A test should build Moshi with this factory for each kind. It should check that the matched types, such as NotificationMessage and InAppMessage, get adapters, and that an unrelated type falls through to null.